The home start-up test checks that product tiles open their searches and that the modules register their entries in the profile menu. It never checks that a user can reach and use those entries. Nothing verifies that the bottom bar's account link leads to the account menu, that the menu draws the registered rows, that tapping a row opens its screen, or that the bar's other links open the right screens. I want the test to cover that whole path on a real site, so that a broken intent filter, link or menu wiring fails the build instead of reaching users.

Right now the test builds the home, walks the plugged-in tiles, and collects the profile menu's plugables into a list. It asserts that the list contains the logout, travel kit and alerts entries. That confirms registration only. It says nothing about whether the account menu reachable from the bottom bar actually lists those entries, or whether the bar's links resolve to the screens they should. Registration and navigation can break independently. A renamed intent filter or a wrong URL string would pass this test today.

The missing piece is navigation through the app's own link resolution. I want to exercise it as the app does. I build the internal intent from the bar's account URL string, homNavigationAccountUrl, with UriUtils.createInternalIntent. Then I ask the package manager which activity resolves it and assert that it is NavigationAfterSaleActivity. After that I build that activity with Robolectric. I could instead start the target class directly by name, since the code already knows it. That would skip the intent-filter check, which is exactly what regresses, so I resolve first and then build with the class name set on a copy of the intent. A small private helper that takes the source activity, the link and the expected class keeps that repeatable for each link.

The account menu only fills in once a site is chosen and its configuration is loaded. So I start the fake Backend, switch to the PE site, and reload the current configuration before opening it. The rows arrive asynchronously into the recyclerView. I wait with AppRun.until until a row with the travel kit text exists, rather than asserting immediately. RecyclerView only lays out the children that fit on screen. I force a tall screen with a Config qualifier of w400dp-h2000dp at class level, so the child count reflects the menu and not the viewport. The assertion is that there are more than three rows, which shows it is more than a stub.

Tapping the travel kit row should start TravelKitActivity. I check the next started activity's component class. Then I take the bar, navigationView, and click its first four children in order. They should open the home, the promotions list, the trip list and the home again, which shows its inbox. For each click I pull the next started intent off the account activity and run it through the same resolve-and-open helper.

One edge case is that the helper's wait is just a settle step, until with a condition that is always true, so posted work runs before the opened screen is returned. Another is that the helper's cast from Class<?> to an Activity subtype is unchecked. I suppress the warning locally because every caller passes an activity class. The resolve assertion carries the link's data string as its message, so a failure names the URL that went wrong.

No production code changes. Only this test grows, along with new imports for the activities, R, UriUtils, AppRun, Backend and Config. I also rewrite the class comment to describe the fuller C22 coverage: the account menu lists and opens its entries, and the bar's links open their screens.